The unlimited-option info request decides success by comparing the response status code against an unclear constant, `yt1.c.a`, imported from an `unnamed` package. Replace it with a clear, standard reference to HTTP 200 OK, so the success check is readable and no longer depends on that opaque import.

Right now the info path in UnlimServiceImpl reads `response.statusCode` and, when it matches `yt1.c.a`, calls `result.onSuccess(response.data)`. Any other code becomes an UnlimException carrying that code. The comment there says success is decided by the status code. The constant's name says nothing, and I can't vouch for its value from the name, so I have to confirm that it resolves to 200 before swapping it. Ktor's `HttpStatusCode.OK.value` states the intent directly, and the account service is moving onto Ktor types in the same way, so I'm using it rather than a bare 200 literal or another unclear alias.

The `yt1` import goes away and `io.ktor.http.HttpStatusCode` is imported instead. I also need to check that `statusCode` is an Int so the `when` branch compares like types. Other 2xx codes such as 204 still fall into the exception branch, the same as before. A test should pin down that 200 reaches onSuccess with the data, and that any other code, for example 404, produces an UnlimException carrying that code.